The screen classes are cluttered with explicit casts of the canvas field to AppCanvas on every call, plus a needless cast of the sleep delay to long. The casts add noise and an otherwise unused import. Wanted: the same frame loop and drawing behaviour, written as plain calls on the canvas field, with the redundant cast and import gone.

ScoreScreen's run loop casts this.canvas to AppCanvas to get keyState() and painter() and again for flushGraphics(). When the remaining frame time is positive, it passes (long)delay to Thread.sleep. If the canvas field's declared type already offers these methods, probably AppCanvas itself, every cast is redundant. The import of unnamed.AppCanvas exists only to support them. I still need to confirm the declared type of canvas before dropping the casts. Otherwise the code won't compile. The long cast is pointless either way, because int widens to long on its own.

I'll drop the casts and the import rather than adding local typed variables, since the field type already carries everything needed. The 125 ms frame pacing and the zero-sleep branch stay as they are. InfoScreen, MainMenuScreen, LevelClearScreen and the BaseGame casts in the game screen get the same cleanup. There is no behaviour change to test. A clean compile plus a quick pass through the score screen covering input, drawing and frame timing is enough.